The header record class that parses and holds query-viewer header data is cluttered with explicit casts on plain constant assignments: flags such as the null markers, the read-success flag and the output-parameter counter are set with forms like a cast of 0 or 1 to short or byte. These casts add noise and make the XML reading loop and the setters harder to scan. The related record classes should read the same way. Remove this clutter while keeping the parsing results, null tracking and setter behaviour exactly as they are today.

Right now this class sets its small integer state through explicit casts on literals. In readxml, nOutParmCount is reset with a short cast of 0, and readOk is set to a cast 0 at the top of each loop pass and to a cast 1 whenever an element is recognised and the read result is positive, or when an unknown element is skipped. The setters for Datafieldnameindex, Issubtotal and Axes clear sdtIsNull with a byte cast of 0. The Axes getter and setter clear gxTv_Sdtgxpl_Header_Axes_N the same way, SetNull sets it to a cast 1, and initialize sets both sdtIsNull and the Axes null marker to a cast 1.

None of these casts does anything. Java narrows an int compile-time constant to byte or short on assignment by itself when the value fits, and 0 and 1 fit both types. So writing readOk = 1 or sdtIsNull = 0 compiles to the same thing and reads much more cleanly. The fields are probably declared as short and byte, judging by the casts in use. I'll check the declarations, but the constants are small enough that either type accepts them.

The line I must not touch the same way is the counter increment, nOutParmCount = (short)(nOutParmCount+1). That expression is not a constant, so it is int arithmetic, and dropping the cast there would stop it compiling. It stays as it is. In some of the neighbouring record classes the pattern goes one step further: GXSoapError is assigned from oReader.read() through a short cast. Those casts are probably redundant because read() probably already returns short, and this class already assigns GXSoapError = oReader.read() with no cast. I'll confirm the return type before relying on that. If it turned out to be int, removing those casts would break compilation, so that check comes first.

I could leave the casts alone or hide them behind named constants. Named constants would add new identifiers for values that already carry their meaning in context, since 0 and 1 in readOk and the _N markers are clearly flag states. Leaving them keeps the noise. Dropping the casts is the smallest change with no effect on behaviour.

The same cleanup has to reach the sibling record types: the Axis record, the Value record, the DatumInfo record and whatever other record classes use this style. The goal is consistency, so I'll sweep all of them in one pass. Each one has the same readxml loop shape and the same sdtIsNull handling in setters and initialize. The explanatory comments stay, because they describe the loop's stop condition and the treatment of unknown elements, and neither changes. The Axes-specific logic also stays as it is, including creating the collection lazily in the getter and only reading again when the reader is still on the closing tag.

For verification the main check is that everything compiles, since a wrong narrowing would show up there. After that, a round-trip test should pin down behaviour. Reading a header with DataFieldNameIndex, IsSubtotal, an Axes collection and an unknown element should return a positive result and fill the fields. Reading a simple element should leave initialize's defaults alone. Calling each setter should clear the null state. SetNull on Axes should set the marker and null the collection, and the Axes getter should create the collection and clear both markers. Those outcomes should be identical before and after the cleanup.